In SecurityTimerActivity.initData, the local that holds the Gson type token for the week-cycle list is called `week`. That reads like a single week value, not a list type. It should be named for what it holds, so the parsing code is clear at a glance. Behaviour must not change.

Right now initData builds a TypeToken for List<WeekBean>, reads the raw week_cycle resource into a string, and has Gson deserialize it into weekCycles using that type. The Type variable is named `week`, which suggests a WeekBean or a day value rather than a reflective type for a list. Someone skimming might think the JSON is parsed into one week. I'll rename it to something that says it's the list's Type. It's a local used only in the fromJson call, so nothing else in the file has to change.

I'm doing the same kind of cleanup elsewhere, for example renaming a plural loop variable to the singular in the alarm condition list. I'm not touching the parsing logic, the adapter setup or the RecyclerView configuration. Since this is a pure rename there's nothing new for a test to pin down. A compile plus a quick check that the cycle list still fills the adapter is enough.